The generated GraphQL query classes for collection paging, such as MPlayGetCollectionPaginatedV2Query, have Data types that implement a project-local marker, OperationData, rather than Apollo's own operation data type. Apollo tooling and runtime code expect operation results to be Apollo data types. Make this query's result data usable directly as Apollo operation data.

Right now MPlayGetCollectionPaginatedV2Query.Data, which holds the nullable getCollection field, implements OperationData imported from unnamed. Code built around Apollo's APIs expects response data to conform to Apollo's Operation.Data, so this local marker probably gets in the way. Sibling query and fragment classes are being moved to Apollo types at the same time (Operation.Data, Query.Data, Fragment.Data), and this file should follow the same pattern so the generated layer stays consistent.

I'll import com.apollographql.apollo.api.Operation, make Data implement Operation.Data, and drop the OperationData import. AdapterProvider, PageQueryKeys and obj stay imported because the companion object and the rest of the file probably still use them. Whether OperationData can be deleted from unnamed depends on other users, which I still need to check. A compile of the module, plus a test that Data is an Operation.Data and still parses getCollection when it is null or present, should cover it.